The SharedPreferencesUtils helpers carry an unexplained "2" on every name: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2, remove2. Callers across the app must use these odd names, and they read as if a first version exists somewhere. The helpers should take the plain names getBoolean, putBoolean, getInt, putInt, getString, putString and remove, with unchanged behaviour, so call sites read naturally.

Each helper is a one-line wrapper over prefs(), which returns the "PrefsFile" preferences in private mode. Getters pass the key and default straight through. Setters edit, write and commit synchronously. Inside this class, putList and putObject serialize with Gson and then call putString2. The "2" suffix has no clear meaning. Nothing in the class seems to need it as a disambiguator, so it is only noise. The fix is a straight rename of all seven methods. Bodies, the commit() calls and the file name stay as they are, so no stored data moves or changes format. I'm not adding un-suffixed aliases next to the old names. Keeping both would leave two spellings for the same thing, and the callers are all in this codebase.

Every call site must follow the rename. That means the internal putList and putObject calls. It means SPUtils, which extends this class and calls both qualified and unqualified, so an unqualified putBoolean there still resolves to the inherited static. It also covers the Kotlin callers in LoginActivity, LoginPresenter, VerificationCodePresenter and LoginTest. I still need to check for any other uses of the old names. The compiler will catch misses. The existing LoginTest assertion, which reads the agreement flag back through getInt with default 0, should keep passing after the rename. That shows the renamed methods read and write the same stored keys.